The Crashlytics setup in the application class still reads the user's token and name through `UserUtils.getToken()` and `UserUtils.getName()`. `UserUtils` now exposes these as the Kotlin properties `token` and `name`, which other callers already use. This class needs to match so the project builds and crash reports still carry the user identity.

Inside the Fabric/Crashlytics initialization block, the code checks that the token is non-empty with `TextUtils.isEmpty(UserUtils.getToken())`. It then sets the Crashlytics user identifier from the token and the user name from `getName()`. The device id is always set afterwards. Now that `UserUtils` exposes `token` and `name` as Kotlin properties, and other callers such as the feedback, login, search and profile code read `UserUtils.token`, these getter-style calls here need to change too. I'll use the property syntax rather than add back Java-style getters, so every caller is consistent.

Behavior should not change. The guard is still skipped when the token is empty. The identifier and name come from the same stored values, and `device_id` is still set no matter what. One thing to check is whether `token` can be null. `TextUtils.isEmpty` handles null, but the Crashlytics setters are given the value directly. A quick check is that the build compiles and that a logged-in session still reports the user identifier.